Several views build the entries for a failed result's dialog by hand: one per action title, then a retry label unless retry is disabled. Each copy differs only in which retry string it uses. The behaviour should live in one shared place so the views cannot drift apart.

The gallery view's showResultDialog calls CListBaseView.resultLabels, a static helper that sizes an array to the action count plus one unless retryDisabled is set. It fills in each ActionItem's title and appends the alert_btn_retry string. DetailPageView, ModulePageView and ContentShowView repeat the same loop inline, with menu_refresh or global_retry as the label. Because of that, the helper on the base class cannot serve them as it stands.

I'll put a static resultItems(ActionResult, String retryLabel) in DialogUtil, which the other views do not yet import. Each caller resolves its own string and passes it in. That beats keeping resultLabels and adding a label parameter, because the detail, module and content views don't extend CListBaseView. Here I import R and DialogUtil, pass getString(R.string.alert_btn_retry), and leave the listener untouched. The list and grid views change the same way, resultLabels goes away, and the unused ActionResult import goes with it. A test should check both array lengths, that titles keep action order, and that the retry label sits at index count only when retry is enabled.